The time slot picker's slot callback goes by a type called TimeSlotModel, and its view-model-bound implementation is RepositoryAction. Neither name says it is a (TimeSlot) -> Unit callback that removes a slot. Readers of the picker code are misled, so both should get names that state their role.

Today TimeSlotItemContent holds its onSlotClick as a TimeSlotModel and takes one in its constructor. The same type threads through TimeSlotList, ClickLambda, ReminderScreenLambda, FocusScreens.TimeSlotPicker and the Kotlin TimeSlotPicker. The only implementation in this set, RepositoryAction, takes the slot out of the setup state and saves the time slots again. The type is a callback, and calling it a "model" suggests state it doesn't have. I am introducing TimeSlotCallback, an interface extending u4.UnaryFunction, and renaming RepositoryAction to RemoveTimeSlotAction so the implementation says what it does.

This is a pure rename, so behaviour stays the same. In this file only the import, the field type and the constructor parameter change. Every other holder and caster of the old type has to move in step, including the `third as TimeSlotCallback?` cast in ReminderScreenLambda, or it will not compile. I still need to check any remaining references to TimeSlotModel and RepositoryAction, plus any reflection or proguard rules. A test should confirm that clicking a slot chip still removes that slot and saves the list.